The message thread adapter still calls an image helper and a recycle hook by names that the rest of the codebase is moving away from. It has to use the current image-loading API and the real RecyclerView recycle callback. That keeps it building alongside the other renamed classes, and it lets recycled rows actually clear their profile images.

In the thread adapter, a message with a non-empty imageUrl goes through ImageFileUtil.loadNetworkImage. A message with a photoId goes through ImageFileUtil.loadImage. Other adapters are settling on loadImage as the single entry point, so I'll route the imageUrl case through loadImage too. That probably means loadImage handles both a url and a photo id, and I should confirm that in ImageFileUtil. The recycle override is named d and calls super.d. That name is unclear and is probably not the real RecyclerView.Adapter callback, which means holder.photoView.reset() may never run when a row is recycled.

Renaming it to onViewRecycled, with the matching super call, makes the reset run on recycle. The reset probably cancels the tagged profile-image request so a late response can't land in a reused row. A test should check that recycling a holder resets photoView, and that both the imageUrl and photoId branches still load an image.